The core utility classes are being reorganized, and the common IO helper is now `IoUtil` instead of `IoUtils`. Callers that still import the old name, including the media player, no longer compile. They need to point at the current helper so the app builds again, with no change in behaviour.

In this file, `SimpleMediaPlayer` imports `app.core.util.common.IoUtils`. It calls `IoUtils.closeQuietly(fileInputStream)` in the `finally` block of its data-source setup, so the stream is closed after both a successful setup and the error path that goes through `onError`. The class is now `IoUtil` in the same `app.core.util.common` package. The fix is to change the import and that one call site. I am not adding a local alias or going back to `IoUtils`, because the other files in this cleanup update their imports to the new locations in the same way, for example `FileUtil` moving under `common.file`.

I still need to check that `IoUtil.closeQuietly` accepts a nullable stream and ignores it. `fileInputStream` may never have been opened if an exception is thrown early. I also need to search the project for any remaining `IoUtils` references. A compile is the real check here. Beyond that, one test should confirm that a failed data source still ends in `onError` without throwing from the `finally` block.